The model class for the logged-in merchant is named MerchantInfo2. That suffix reads like a leftover duplicate and says nothing about what sets it apart. Readers wonder whether another variant exists, and callers have to remember the odd name. Every place that uses the type should refer to it under the plain name MerchantInfo. The fields and login parsing behaviour should stay exactly as they are.

Right now parseLoginData in XmlResponseParser builds a MerchantInfo2 when it meets the LoginData tag. It fills merchantName and the other fields as raw strings and returns null for empty or null input. The same type appears in LoginCallback, HomePageActivity, ClientReceiptsApplyActivity, and the JJHApplication settings field with its getter and setter. The class itself is Serializable with string fields like merchantName, merchantCode and shortName. What the "2" stands for is unclear, so I'm renaming the class to MerchantInfo instead of adding a new type or an alias subclass. An alias would only keep the confusion alive.

In this parser the rename touches only the import, the return type, the local variable declaration and the constructor call. The parsing logic stays untouched. The class file moves to the new name, and every import and declaration in the other files follows. I'll probably need to grep for any leftover MerchantInfo2 reference, such as layouts, intents passing it as an extra, or reflection. One risk is Serializable: if a MerchantInfo2 instance was ever written to disk or a bundle, reading it back under the new class name would fail. That still needs a look. A test should confirm that parseLoginData still returns null for empty input and fills merchantName from a sample LoginData reply.